In the center picker, tapping several centers quickly can leave the list in the wrong state. Each select or deselect finishes on its own and overwrites the whole list, so a late result can undo a newer toggle, and a failure can lose later changes. Toggles should apply in the order tapped, each building on the last. Also, scroll-to-top should fire on every qualifying list update, not just the first.

Today onCenterSelectionChanged builds a Single from mapper.selectCenter or the deselect call right away, using currentSelectedCenters and the other lists as they stand at tap time. It then subscribes straight away and calls applyState with the result. Two quick taps both start from the same snapshot and race, and whichever lands last replaces the whole state, dropping the other toggle. To fix this I will run the toggles one after another. I keep a pendingSelection Completable and chain each new run onto it with andThen. I wrap the mapper call in Single.defer so it reads the selection lists only when its turn comes, after the earlier applyState has run on the main thread. The run applies state on success and calls handleError on error. It then uses onErrorComplete so one failure does not block later toggles, and cache so the next run, which chains onto it, does not run the mapper a second time.

Separately, the list update sets scrollToTopEvents to a shared scrollToTopEvent. That is probably a single-use value, so once it is used, later sets would not fire again. A fresh SingleUseValue(Unit) each time fixes that. A test should toggle two centers back-to-back with a slow mapper and check that both end up selected. It should also check that an error in one toggle still lets the next one apply.